The page-tracking field in the specification item screen is named `setCurrent`, which reads like a setter method rather than a piece of state. It appears right next to calls such as `dataBean.setCurrent(setCurrent)` and lines like `setCurrent = setCurrent + 1`, and that makes the paging logic confusing to read and easy to misread. I want the field to have a plain noun name that says it holds the current page number. Search and paging behaviour must stay exactly the same.

The activity keeps the page number in an int field called `setCurrent`, starting at 1, alongside `pageSize` at 20. It is read in three places: the initial list request, the search handler, and the scroll listener. The search handler resets it to 1 when the trimmed input is non-empty. The scroll listener increments it when `RecyclerViewOnScrollListener.onScrollListener` reports the end of the list. Each path copies the value into a new `SpecificationItemDataBean` through `setCurrent(...)`. The field has the same name as that bean method, so `dataBean.setCurrent(setCurrent)` looks like a call passing a method, and `setCurrent = 1` looks like a botched call. Nothing is broken; the name simply fights the reader.

I'll rename the field to `current`, matching the comment above it that calls it the current page and mirroring the bean's setter. I could move it into the bean or a small paging helper, but that goes beyond a readability fix and would change how state flows. A plain rename keeps it mechanical. Every use is private to this class, so the rename touches only the declaration, the initial request, the search reset and the scroll increment. I'll still grep the project for any other use of the old name in case something reaches it another way.

Behaviour should not move. Opening the screen requests page 1, a non-empty search restarts at 1, blank input sends nothing, and each scroll-to-end asks for the next page. A quick check that successive scroll requests carry 2, 3, and so on, and that a search resets to 1, covers it.